The tab-screen tests all live in one Robolectric test class. It signs the user in with 5000 points, starts the tab activity, stubs the backend replies, and holds helpers for switching tabs, reading text, finding child fragments and picking list items. We now need a second test class for the Others tab (history, terms, FAQ, my vouchers, voucher detail, user info) that starts from exactly the same signed-in tab screen. Copying that setup would let the two drift apart. The wanted outcome is one shared starting state and one set of helpers that both test classes use, with each class still stubbing the data only it needs.

Right now TabsTest does everything itself. Its setUp resets the FakeServer and signs in with 5000 points and no extra flag. It stubs "init" with the title swapped from "Vàng" to "Kim cương", and it stubs "hot-products" with HOT, "vouchers" with VOUCHERS and "my-vouchers" with an empty list. Then it starts TabLayoutActivity and waits until the stored user's title is "Kim cương" and hot-products has been requested once. The same class also holds user(), tab(index), text(root, id), child(parent) and item(root, recycler, position). The server and activity fields are private.

I want an Others-tab test class that starts from that same screen and uses those same helpers. Copying setUp and the helpers into it would mean two copies of how the app gets signed in and onto the tabs, and they would drift. A static utility class covers the helpers but not the @Before wiring or the fields. So I'm making an abstract base class, TabsHost, that owns the server and activity fields, the setUp, HOT, and the helpers. TabsTest and the new OthersTest both extend it. The fields and tab() lose their private modifier so subclasses can reach them. user(), text(), child() and item() stay static, because other test classes may import them statically.

The vouchers stub is the tricky part. Only TabsTest's Redeem tests use VOUCHERS, so it should stay in TabsTest and not go into the shared setUp. I keep the constant there and add a second @Before, replyVouchers, that calls server.reply("vouchers", 200, VOUCHERS). Ordering is the edge case to watch. JUnit 4 runs superclass @Before methods before subclass ones, so this reply is registered after the activity is already running. I should confirm nothing fetches "vouchers" during startup or the first wait. The wait only checks the title and the hot-products count, which suggests vouchers are loaded when the Redeem tab opens. If a voucher request does fire early, it probably hits the server before a reply exists, and I need to check how FakeServer handles that.

Naming matters too. TabsTest's setUp used to be defined in place. Now the base method is setUp and the subclass method must have a different name, or it would override the base and skip the sign-in. That is why the subclass method is called replyVouchers. The HOT constant moves to the base, and TabsTest keeps referring to it through inheritance. The imports of DataObjectUser and CommonUltils go away from TabsTest since user() moved. I should check whether Robolectric, RuntimeEnvironment, RecyclerView, TextView and FragmentTabHost are still used in the rest of TabsTest before dropping any of those imports. The @Before and Test imports stay.

The detail() helper and the existing tests stay as they are. Their behaviour should not change: labels, init refresh, popping child screens, and the Redeem dialogs all run against the same server state as before. The only difference is that the vouchers reply is registered a little later.

For testing, the existing TabsTest cases are the main check that behaviour held. They should pass unchanged, especially the Redeem flows that read the three VOUCHERS items through item(). OthersTest then proves the base class works for a second subclass. It opens each menu screen from tab 3 and adds its own replies, such as history, faq, terms and my-vouchers, inside each test without changing the shared setup.